On printed receipts, the payment charge row shows its percentage in Java's default double form (for example "2.5") instead of the locale number format used for the amount beside it. The percentage should be formatted the same way as the other receipt numbers, so the summary reads consistently on every printer.

In this printer class the payment charge row is printed only when both getPaymentChargeRate() and getPaymentChargeAmount() are above zero. It builds its label with String.format("%s %s%%", paymentChargeLabel, order.getPaymentChargePct()). The raw double therefore goes through %s and prints as its toString. The amount on the same row already goes through nf.format, so the two numbers can look different, for instance in decimal separator or number of digits. The comment above the condition describes the raw behaviour. I will drop it once the percentage goes through nf.

I want to reuse the formatter this method already has instead of adding a separate percent format, so the percentage matches the amount beside it. The same bug is in the other printer back-ends (Star, Blue, Imin, Matrix, Kassen, and others), and each should use its own local formatter. A test should check that a fractional rate prints through nf. It should also pin down how a whole-number rate comes out, which depends on nf's settings.